The prayer-call receiver and the settings screens still read and write the shared settings object through explicit getter and setter calls, such as getOglOku(), getEzn_UyrTipi() and setEznPlyImsKps(). That is not the Kotlin property style that the settings holder is meant to be used with. The call sites should use plain property access everywhere. Behaviour must not change: the same sounds, volumes, notification type, flip-to-silence handling and silent windows must apply to every prayer time and to the test alarm.

In Receiver_Ezan, onReceive reads nearly everything from shd. It reads the ezan prayer text, and for a "Test" alarm it takes the Öğle recitation flag, vibration flag, sound file and volume. For a real alarm it runs a when over vkt_Adi and picks the sound and volume pair for Cuma, Öğle, Akşam, Sabah, Yatsı, İkindi or İmsak. Later it checks the notification type against "Ntf", checks the flip-to-silence flag and reads the before/after silence minutes for each prayer except İmsak. The stop path checks the flip flag again before it unregisters the sensor listener. Every one of these reads is an explicit get…() call.

The settings holder is what makes this out of place. Its values are probably declared as properties, or are meant to be used as properties from Kotlin. The explicit getter and setter calls are at best redundant noise that the IDE flags. Depending on how the holder is declared, they may not resolve at all. The other call sites are in the same state: Frag_BldAyr reads the skip durations and the "Act" switches through getters and saves values through setters. So this is a sweep across every user of shd, not a single-file fix. Any file that still calls a get… or set… member on the holder needs the same treatment, and I still need to search the project for leftovers.

I am choosing property syntax over keeping thin get/set functions beside the properties. Two ways to reach the same field would invite drift, and Kotlin already gives accessor semantics through the property. Where the holder has real methods with arguments, like setSharedPref(contxt, key, value) and Bilgiler(contxt), those stay method calls. Only the plain accessors turn into property reads and assignments.

The naming needs care. The property name comes from dropping the get prefix and lowercasing the first letter while keeping the rest. So getOgc_Esv becomes ogc_Esv, getEzn_UyrTipi becomes ezn_UyrTipi and getTersCevSus becomes tersCevSus, with underscores and inner capitals kept. I have to check each name against the holder's declarations, especially the Boolean one. If a flag were declared with an is prefix, its Kotlin name would differ, and a wrong guess would fail to compile or, worse, bind to some other member.

Nothing about control flow changes. The when branches pick the same sources, the test alarm still uses the Öğle values, and the comparison to "Ntf" still decides whether the notification path runs. The comment noting that İmsak has no silent-window branch still describes the code; I am deliberately not mixing a behavioural change into an accessor cleanup. In Frag_BldAyr, the comment about the setter running before setSharedPref reads the value back still holds with an assignment in its place, because the assignment stays on the line above.

The key check is that the project builds with no remaining get/set accessor calls on shd. After that, a receiver test should confirm that a "Test" intent loads the Öğle sound, vibration flag, mp3 and volume from the stored settings. Another should confirm that a real alarm for each prayer name picks the matching sound and volume, and that the silent-window values for Sabah and Cuma come from their own keys. For the settings fragment, a check that the switches reflect "Act" and that a chosen skip duration round-trips through the shared preferences would show the assignment form writes where the setter used to.